Service notification chat messages pick their left-hand icon from the raw event id. The icon should instead follow the service's app-code type, and a message with no known type should show no icon rather than a guessed or broken one.

Right now SvcNotifMessageView calls UiUtils.getSvcItemChatIconResourceId(eventId) and passes the result as the left drawable in setCompoundDrawablesWithIntrinsicBounds. Then it zeroes the left padding so the icon sits at the edge. The event id is not really the thing that decides which service a notification belongs to; the app-code type is. So I want the lookup keyed on appCodeTypeEnum. That value can probably be null when the notification's code is unknown or missing. In that case I pass 0, which gives no drawable at all. I'm not going to pick a fallback icon.

The helper's signature has to change to take the enum. Every other caller of getSvcItemChatIconResourceId probably needs updating too, and I still need to check where appCodeTypeEnum gets resolved in this view. A separate cleanup in the same set of changes simplifies Views.applyLinks, which TextMessageView now calls without the boolean argument. A test should check that each enum value maps to its icon and that a null type leaves the TextView with no left drawable.